Several widgets in the NearX UI kit, such as NearEditText, NearOutlineButton, the jump and end-icon preferences, NearLoadingSwitch and NearSlideSelectView, lean on a helper in the androidx.appcompat.widget package whose class and method names are opaque (d_2.R, d_2.V, d_2.Y). That makes the code hard to read and ties our widgets to an unclear class sitting in a third-party package. We want these calls to go through a clearly named utility owned by the kit, with the same behaviour.

In NearEditText the constructor gets its fallback operate-button background color from d_2.R(context, AttrRes.nxTintControlNormal). It gets the quick-delete drawable from d_2.V(context, ta, StyleableRes.NearEditText_nxQuickDeleteDrawable). The other widgets make the same pattern of calls, and NearOutlineButton also calls d_2.Y(path, rectF, radius) to build its rounded outline. From the call sites, R probably resolves a theme attribute to a color, V probably loads a drawable from a TypedArray index, and Y probably fills a path with a rounded rectangle. None of the names say that. I'm moving these to NearKitUtils in com.oplus.nearx.uikit.utils, as getAttrColor, getDrawable and roundRectPath, so each call site reads for itself. I'm not adding per-widget private helpers, because the same three operations are spread over many classes and one shared utility avoids duplication.

Behaviour has to stay exactly the same, so the new methods need to match what d_2 does now. In particular, getDrawable must handle an unset attribute the same way, since NearJumpThemelessPreference relies on a null drawable to skip notifyChanged(). The reads in NearEditText still happen before ta.recycle(), so argument order and timing stay as they are. Every other file importing d_2 has to switch as well, and a project-wide search should confirm that none are left. Tests should check that getAttrColor returns the theme's nxTintControlNormal, that getDrawable returns null for an unset index, and that roundRectPath gives the same bounds as before.